The pull-down refresh view misbehaves in two ways. When a refresh starts, the header scrolls past the update position, landing an extra 100 pixels beyond the update header's height instead of resting exactly at it. Also, with an AdapterView, pulling down can start even when the list is not scrolled to its first item. The header should settle at the update height, and pulling should only begin at the real top.

In scrollToUpdate, the distance handed to mFlinger.startUsingDistance is -mPading - UPDATE_LENGHT - 100. Because the flinger moves mPading by exactly that distance, the header always ends at -(UPDATE_LENGHT + 100) regardless of where it started. That overshoot is the bug. I drop the extra 100 so the final mPading is -UPDATE_LENGHT. For example, with UPDATE_LENGHT 60 and mPading -80, the distance becomes 20 and the header ends at -60. I also fix the comment to match. The duration of 300 stays as it is.

In the top-edge check for an AdapterView, arrivedTopEdge is first set from the position check. When there are visible children, that value is then overwritten by whether child 0's top equals 0. So a list scrolled down with a row aligned at 0 counts as the top. I want both conditions to hold, so I AND them together instead of replacing one with the other. Tests should cover two things: refresh settles at -UPDATE_LENGHT from several starting values, and a scrolled list whose first visible row sits at top 0 does not count as the top edge.